The activities' onCreate methods wrap every findViewById call in an explicit cast such as (Toolbar) or (Spinner). These casts are redundant on current SDKs, where findViewById is generic. They add noise and draw lint warnings. The view lookups should read cleanly without them and behave exactly as before.

In DonasiActivity's onCreate, the toolbar and materialDesignSpinner (R.id.spinner2) are looked up with casts to Toolbar and Spinner. This probably builds against an SDK where findViewById is declared as a generic method returning T extends View. If so, the target type is inferred from the variable or field being assigned, and the cast does nothing but trigger a redundant-cast warning. Removing the cast changes no runtime behaviour: a wrong view type still fails with a ClassCastException at the same spot.

The same pattern appears in the sibling activities, including the voucher, pulsa and tagihan screens, so I'll apply it everywhere rather than leave the style mixed. I'm removing only the casts and keeping the surrounding logic, such as adapter setup and the getProduct ordering, unchanged. The one thing to confirm is that compileSdk makes findViewById generic. A test only needs to check that the screens still inflate and the spinners bind.